ELKPhoneBlock no longer fits the shared element contract. Elements now expose isFill as a read-only property rather than a function, and the four tokens (access, refresh, id, session) as explicit get/set functions. The phone block should match its sibling cards without any change in behaviour. It is filled only when value is set, and its tokens still sit outside data-class equality and copying.

Today the phone block overrides accessToken, refreshToken, idToken and sessionToken as vars whose getters and setters only pass through to the field. It also overrides isFill() as a function. The element contract has moved: ELKData now declares isFill as a val. The token contract expects getAccessToken/setAccessToken-style functions, probably declared as plain functions on an interface. A Kotlin property cannot override those, so the current overrides stop compiling. I will follow the pattern ELKInfoCardLong uses. Each token gets a private backing var declared in the class body (accessTokenValue and the rest) with a one-line getter and setter. isFill becomes a val with a getter that still returns value != null.

The point to keep is that the backing fields stay out of the primary constructor. That keeps the documented promise: copy, equals and hashCode ignore the tokens, and replaceWidgets returns a copy with them reset to null. Callers still using isFill() or token property syntax on this type probably need updating, so I need to check them. A test should cover several things. Setting tokens must not affect equality, and a replaceWidgets copy must have null tokens. isFill must be false when value is null even with widgets present, and true once value is set.